When building the channel meter count report fails partway, the exception is printed and the report is still written out, so users get an incomplete or empty report with no sign that something went wrong. If generation fails, nothing should be written.

Right now execute() calls generateTables() and then writeAll() unconditionally. generateTables wraps its work in a try/catch that only prints the stack trace and returns normally. So when anything throws partway through, writeAll still runs on whatever partial table state exists, and it produces a report file that looks valid but isn't. I'll keep the catch as it is rather than rethrowing, because callers of execute() probably don't expect an exception and I haven't checked them. Instead I'll record the failure in a private boolean on the instance. I'll set it to true in the catch and check it before calling writeAll.

The flag must be reset at the start of each execute(). Otherwise one failed run would suppress writing on later successful runs of the same object. A test should force generateTables to throw and confirm that no output is written. It should also confirm that a later clean execute() on the same instance does write.